Across the barcode writers, the helpers that size the output array of bars and spaces are misnamed. Code11 uses `modulesPerDigit` and `symbolCount`, Code128 uses `modulesPerSymbol`, and the GS1-128 writer uses `gs1SymbolCount`. What these count is bar and space elements, not modules (unit widths) and not symbols. The misleading names make the sizing arithmetic easy to misread. The names should say what is actually counted, and the output must stay the same.

In Code11Writer, `createSymbols` allocates its `BarModule[]` using `symbolCount(input)`. That method adds the lengths of the start and stop patterns to `input.length * modulesPerDigit`, and `modulesPerDigit` is 5. The start and stop patterns are arrays of widths: shortBar is 1, longBar is 2, and so on. Each entry becomes one bar or space, so the 5 per digit is a count of elements. It is not a count of narrow modules. The value returned is the total number of elements in the array, not a number of symbols. Code128Writer has the same confusion, with `modulesPerSymbol` set to 6. Its subclass Gs1128Writer reads that protected field through `gs1SymbolCount`.

I'll rename these to `elementsPerDigit`, `elementCount`, `elementsPerSymbol` and `gs1ElementCount`. I am only renaming, not changing any values or formulas. Because `modulesPerSymbol` is protected and used by Gs1128Writer, both classes have to be updated together. I still need to search the project for any other subclass or reference to the old names. Existing tests should pass unchanged. A useful test would check that the element array length equals start plus stop plus five per digit for Code11, and six per symbol plus stop for Code128.